The rendering code in GameView is hard to follow. The shared screen Graphics2 wrapper has a cryptic name, and the intro screen is assigned to a local variable that is never read, which triggers an unused-variable warning. Readable names and no dead locals would make the drawing code easier to maintain, and the behaviour must stay exactly the same.

GameView keeps one Graphics2 wrapper around getGraphics() in a field called bgr. The constructor builds it, and getScreenGraphics() resets its clip to the full screen and then returns it. The name says nothing about what the field holds. The wrapper is the screen's graphics, and the accessor is already named after that, so I'll rename the field to screenGraphics to match. The rename is private to the class, so only the constructor and getScreenGraphics() need touching. The clip reset stays as it is, because the wrapper is reused and a clip narrowed by earlier drawing would otherwise carry over to the next caller.

On first show the code builds an IntroScreen and stores it in a local named is. The comment says the reference is discarded and the work happens in the constructor. I'll drop the local and keep a bare new IntroScreen(), which still runs the constructor, so nothing changes while firstShow is true. I'm giving the cryptic width and height locals in PositionBadge the same treatment. There is no new behaviour to test. A build plus a check that the intro appears once and that full-screen drawing is unclipped is enough.